While recording, the spectrogram screen stays blank: new FFT windows never get drawn into the spectrum column. The status line under the screen's title also never shows which audio input source is in use. Both should update live so users can see the sound and the input being used.

In ShowResultRunnable the switch on kind has a branch for FFT and one for case 6. Both exist and carry comments saying what they are for: the FFT branch should push the newest window into the spectrum column for AudioRecorder, and case 6 should show the input-source name. Both bodies only break, so posting these runnables does nothing. That is why the spectrogram never fills and the subtitle stays empty.

I will keep the existing kind dispatch and fill in the two branches. Each casts host to AudioRecorder, the same way the other branches cast host. For FFT I call its updateSpectrum. For case 6 I set the activity's support action bar subtitle to the String in data. This needs an import of app.recording.AudioRecorder. I still need to check that updateSpectrum exists and that activity is reachable from here. The action bar could be null if the activity's theme has none, so that is worth a look. A Robolectric test should feed in a sine tone and check that the brightest row in the right-most spectrogram column matches the tone's FFT bin.